The qemu package implementation builds its metamodel with bare integer literals for class ids and feature ids, for example createEClass(0) and createEAttribute(argTypeEClass, 0). A comment warns that these must stay in step with the ids declared in QemuPackage, but nothing enforces it. If the package interface is regenerated or reordered, creation silently drifts out of sync. The ids should come from the package interface's named constants, so the two cannot diverge and the code reads the way the other generated switch and package classes do.

Today createPackageContents builds four classes, argTypeEClass, commandlineTypeEClass, documentRootEClass and envTypeEClass, with createEClass(0) through createEClass(3). Each class's features are created with ids counting up from 0. The comment above them states the coupling plainly: these numbers must match what QemuPackage declares. That is the weakness. The interface probably already has ARG_TYPE, COMMANDLINE_TYPE, DOCUMENT_ROOT, ENV_TYPE and per-feature constants such as ARG_TYPE__VALUE and COMMANDLINE_TYPE__ARG. Since this class implements QemuPackage, it can use those names unqualified. A mismatch compiles without complaint and only shows up at runtime as features attached to the wrong slot.

I will replace every literal with the matching constant and drop the comment, because the names now carry what the comment was guarding. For documentRootEClass the order is MIXED, XMLNS_PREFIX_MAP, XSI_SCHEMA_LOCATION, ARG, COMMANDLINE, ENV. For envTypeEClass it is NAME then VALUE. The call order stays the same, because EMF's createEClass and createEAttribute also rely on being called in id order, so a named constant alone does not lift that requirement. I still need to confirm that each constant's value equals the literal it replaces. The storage switch is getting the same treatment, with case labels becoming StoragePackage constants, and the qemu switch and other packages probably want the same pass.

A test should load the package and check, for each class, that getEClassifiers().get(ARG_TYPE) and the others are the expected classes. It should also check that getEStructuralFeatures().get(id) returns the feature with the expected name for every constant.